The news feed card holder does not compile against the current `ElberexButton` and survey adapter. The holder assigns the expand button's label with Kotlin property syntax (`.text = ...`) and replaces the survey answers with `surveyAdapter.items = ...`. Those members no longer resolve as assignable properties. This affects three places: expanding a card, restoring an expanded card after layout, and setting the expand-button label for documents, text, surveys and survey results. It also affects filling the survey answers list. The holder needs to build again, and the button labels and survey answers must behave exactly as before.

Today the holder treats `ElberexButton.text` and `surveyAdapter.items` as writable Kotlin properties. The expand button's label is set in three places. In the expand branch of the click handling, and in the `card_content.post` block when `actualData.isExpanded` is true, it is set to `messages_newsfeed_hide`. After `isShowExpand` is checked, it is set from a `when` over `ExpandedItem`: DOCUMENT, TEXT, SURVEY and SURVEY_RESULT each map to their own string. In the survey setup, the mapped `ComponentData` answers are assigned to `surveyAdapter.items`. The other files probably changed how these members are exposed, likely to explicit setters with no matching getter, or to a getter and setter with different types. Kotlin then no longer synthesizes an assignable property, so these assignments fail to resolve.

The smallest fix is to call the setters directly: `setText(...)` for the button and `setItems(items)` for the adapter. Every argument stays as it is. For the `when` expression, I wrap the whole expression as the single argument to `setText`. That keeps it exhaustive over `ExpandedItem` and avoids an extra local variable. I could add Kotlin-friendly property accessors on the button and the adapter instead, but that spreads the change into shared components. The explicit call also says more plainly what happens. I don't change visibility handling (`View.VISIBLE` and `View.GONE`), and I leave the unused `animate()` call on `bottom_border` alone.

Before finishing, I should search the project for other holders or screens that still assign `.text` on `ElberexButton` or `.items` on this adapter type, because they will break the same way. A test, or at least a manual check, should confirm three things. First, the expand button shows the hide label after expanding and after the post-layout restore. Second, each `ExpandedItem` case shows its own label. Third, the survey list shows one row per answer in `survey.answers`.